The per-run counters give the damage figure a vague name, `damage`, even though it records damage the player has taken, and other stats code is moving to descriptive names. Please rename it to say what it counts, without changing the save format. Existing save files must keep loading, and `readExternal` should declare the same exceptions as the interface.

PlayerStats holds five run counters. They are written and read in a fixed order with fixed types: distance, hooks, deaths, elapsed, then the damage float. The name `damage` does not say whose damage it is. SaveManager keeps the larger of two values when merging extra stats, and the global stats now use names like `damageTaken` and `healthRestored`, so a clearer name is `damageTaken`. I will rename the field and update the class comment, `reset`, `writeExternal` and `readExternal` to use it. The field is public, so every reader has to follow. SaveManager's merge is one; I still need to check the rest of the project for other uses.

The order and types of the fields in the stream stay the same. Only the Java name changes, so old save files still deserialize correctly. I will also make `readExternal` declare `ClassNotFoundException` to match the Externalizable signature, as SkillSet's `readExternal` already does. A test should write a PlayerStats and read it back, checking that all five values survive with `damageTaken` last. It should also check that bytes in the existing format still load.